When a settings screen changes something the keyboard depends on, the keyboard engine does not pick it up. This covers restoring a backup, importing settings, or choosing a theme, sound or haptic. Choosing a different schema directory also leaves this app's engine session on the old schema.

The settings screens need the main activity to do two things. First, after such a change, it should have the engine reload its configuration. Second, after a directory change, it should set the session up again for the newly selected schema. Both should quietly do nothing when the native engine is not loaded or no session exists yet, so the settings app keeps working.

Today `MainActivity.onCreate` launches a start-up coroutine on its scope to set the keyboard up. It keeps an engine handle in the `debugMetaHelper` field; the field's name is unclear, but it holds the session object. The activity offers the settings screens no way to reload anything afterwards. A restore, import or theme, sound or haptic choice is therefore written to disk, but the running engine keeps its old configuration. A new schema directory is worse, because the session stays bound to the old schema id.

I am adding two public methods for the settings screens to call.

The first only reloads configuration through `KeyboardKitNative.INSTANCE.reloadRime()`. I guard it with `RimeBridge.isNativeLoaded()` so that a build or device without the native library does not crash when a setting is saved.

The second handles the schema case. It reads the handle from `debugMetaHelper` and the schema id from `SpaceAssetsInstaller.getSchemaId`, and returns early if either is null. Otherwise it calls `f0` with the bim directory as both directory arguments, the schema id and the "浅色" value. I chose to redo the session setup rather than just reload, because a plain reload would not switch the schema the session was opened with. I should confirm against the start-up coroutine that these really are the arguments it passes, so the two paths cannot drift.

Alongside this, the start-up coroutine is now `SetupKeyboardCoroutine` and the permission launcher's callback is `CallbackAdapter`. Both are built with the same arguments as before: the activity plus null, and 1 plus the activity. I still need to check that those classes exist with those constructors and behave the same. Callers in the settings screens also need wiring to the new methods, which probably happens in the screens themselves.

A test should pin down three cases for the configuration reload and the session setup:
- Without the native library loaded, the configuration reload is a no-op.
- With a null handle or a null schema id, the session setup makes no call.
- With both present, `f0` receives the absolute bim directory twice, the current schema id and "浅色".